Cancelling the Set Condition window breaks if a new type was created in the types window while the conditions window was open. The cancel restore walks the current configuration and reads a saved snapshot that now has fewer elements, so it fails instead of closing. Cancel should close the window cleanly in this case, and a test should cover it.

On cancel, SetCondition restores the configuration from the `cancel` snapshot by position. The loop runs for `i` up to `config.getCfgsElements()` and reads `cancel.elementAt(i)` each time. The comment above the loop assumes the model keeps the same elements in the same order as when the snapshot was taken. Creating a type from the TypPage while SetCondition is open probably adds an element to the config, so the config is longer than the snapshot. The element past the end of `cancel` then fails, likely with an index error, and the window never closes.

The smallest fix is to stop the loop once it reaches the end of the snapshot, by also requiring `i < cancel.size()`. The elements the snapshot covers are still restored by position. The new type has no entry in the snapshot, so it is left as it is. Discarding it on cancel would need a separate decision, and the types window, not this dialog, created it. The test in PropPagesTest opens Set Condition, makes a type called "priority" through NewTypeDialog, presses Cancel, and checks that the dialog closes.